The callback type for full-screen ad events is named AdEventCallback2. The name says nothing about what it is for, and users who subclass it must write that name. It should get a name that says it carries full-screen ad events, such as the video's own events like skip.

Today FullScreenAdController keeps a public callback field of type AdEventCallback2 and a static no-op NONE instance of the same type. events() returns the callback, or NONE when the field is null. The type's own doc already calls it the events of a full-screen ad controller: those of AdEventCallback plus the video's own, such as onAdSkip. The "2" suffix hides all of that. I rename the class to FullScreenAdEventCallback and leave its body and its superclass as they are. I prefer that to adding a subtype or an alias, because a second name would keep the confusion alive.

Since the field is public and InterstitialAd and RewardedVideoAd create anonymous subclasses, those sites need the new import and type too. Any other users of AdEventCallback2 probably need a look as well, since the old name will no longer compile. Behaviour should not change. A test should confirm that events() still falls back to the no-op when callback is null, and that a listener set through InterstitialAd still receives onAdLoadSuccess when onAdComplete fires.